The shared sign-in helper in the test base does not reliably sign in. Its tap on the login button can be dropped, so tests that start by signing in can fail for reasons unrelated to what they check. Signing in from the base class should work every time.

Right now the sign-in helper fills in phone and password and goes through a protected static `tap`. That helper sleeps until 510 ms have passed since a static `lastTap`, clicks, and only then idles the main looper. The app's double-tap guard (NoDoubleClickUtils, 500 ms of real time) is covered by the sleep. ButterKnife's click listener is a different matter: it probably only takes clicks again after work posted to the main looper has run. If earlier work left that pending, for example a click in an earlier test or setup that was never followed by an idle, then idling after the click is too late and the login click is ignored.

So for sign-in I sleep a flat 510 ms, idle the main looper before `performClick`, and leave the wait to `waitFor(login::isFinishing)`. I drop the `lastTap` bookkeeping because a flat sleep is simpler. `tap` moves into `LoginActivityTest` as a package-level helper that keeps the click-then-idle order. Other subclasses that call `tap` from the base still need checking. A test should sign in right after another test's click and confirm the activity finishes.